The booking-appointment cancel test in ServiceAppointmentScreensTest checks one thing only: that the backend records the cancelled status, 502607. It never checks that the detail screen opened for the right booking. It also never checks that the status tags on the my-appointments screen file the booking under its new status. A detail showing a sample record, or a list that ignores the selected tag, would still pass. The test should check both, so that cancelling is proven from the owner's side and not only in the repository.

Today the test does several things in order. It books an appointment and finds the list item by its date text, then clicks it and opens BookingAppointmentDetailActivity. It presses btn_cancel and waits for the detail to finish. Last, it fetches the booking list from form.orchestrator.saRepository and asserts that the record with that bookingDate has bookingStatus 502607. Nothing ties the detail screen to the booking just made. If the detail screen fell back to a canned record, probably the "BO1304" number the fake backend seeds, the cancel would still succeed and the test would stay green.

I'll lift the repository lookup into a small lambda, booked, so I can call it both before and after the cancel. Before the cancel, I take its bookingOrderNo. I assert that this number is not "BO1304" and that the detail's text contains that number, the plate "VE1021" and the date. Putting the number in the assertion message makes a failure readable. After the cancel, the status assertion reuses the same lambda instead of repeating the whole lookup.

For the list side, I reach into the PartsListFragment that MyAppointmentActivity hosts and use its orchestrator. I drive itemClick with the titleArray entry whose title matches the tag, because that is the path a tag tap takes, and a click by view text could hit some other widget with the same label. After each selection I settle and look for the date in the activity's text. The cancelled booking must appear under "已取消" and must not appear under "已提交". The negative half matters: without it, a list that ignored the selected tag would pass.